The Javadoc comments on our Robolectric tests (TriggerTest, FlowTest, PlayTest, IntroTest, BillingTest) start with labels such as "J5:" or "J12:". They number user journeys from a list that these files don't contain. A reader who meets "J6:" has nothing in the code to look it up against. The labels are noise, and they will quietly go stale if the numbering ever changes. I'd like each comment to read as a plain sentence that describes the behaviour under test by itself, with its wording otherwise unchanged and the tests unaffected.

In this file each test carries a one-line Javadoc summary that opens with a journey tag. "J5:" sits above the clock, teleporter, turning-point, blackout and stretch tests. "J6:" sits above the option tests: Trade doubling the time bonus, Trade cancelling effects, the map glance after a retry, and the no-available-options case. The rest of each sentence already describes the scenario fully. The tag adds only a cross-reference to a numbering that nothing in the code defines.

So the need is readability and durability, not behaviour. A reference that can't be followed from the source only raises the question of where the journey list lives. If that list is ever renumbered or dropped, the comments become wrong while the tests still pass, and nothing would catch it. Removing the prefix leaves sentences that stand on their own, because every summary already names the trigger, the condition and the expected outcome.

I could instead define the J-numbers somewhere, for example in a class-level comment or a shared document, and keep the tags. That keeps a mapping alive which the test names already make unnecessary. Methods such as teleporterMovesTheBall or optionTradeDoublesTheBonus say what they cover, and the comment expands on them. Keeping a second index in step with the tests is more upkeep than it is worth. So I drop the prefix and capitalise the first word that follows, so each comment is still a proper sentence. Every other word stays as it is. Details like "16 s on", "500+ bills" and "fading over 10 s" stay as they were written, and I have no reason to touch them.

The same tags run through the other suites. FlowTest uses J7 through J11 and J13, BillingTest uses J12, PlayTest uses J3 and J4, and IntroTest uses J1, J2 and J14. I apply the same edit in every one of them so no stray tag remains to suggest the scheme still matters. After that I should search the test tree for any remaining "J" followed by a number and a colon, since I am working from memory about which files use them. Any other mention of the journey numbers, in a README or elsewhere, needs a look too, because it would now point at nothing.

This is a comment-only edit. No test method, annotation, assertion or helper changes, so there is no new test to write. What matters is that the suites still compile and pass exactly as before. A quick full run of the Robolectric tests confirms that, and a final read of the comments checks that the capitalisation is right and that no sentence lost its meaning without its prefix.